Tests built on the shared app test base interfere with each other. The app keeps its open database in a static field that outlives one test's application, so a later test can start on a stale database. Every test should start on a clean database.

Today the base class's @Before method, startServer, only starts an ObandServer on port 18765. The app keeps its open database handle in a static field. Robolectric builds a fresh application for each test, but statics persist across tests, so the next test can get a handle tied to the previous test's context and database. Tests that pull data into the database or read it back, such as the new login-to-main test that checks steps per day, then become order-dependent.

The simplest fix is to create an ObandDBManager on RuntimeEnvironment.getApplication() and call close() before starting the server. Calling close() probably clears the static handle, and I still need to confirm that in ObandDBManager. Doing this in the base class covers every subclass at once. BandTest also resets its own statics, such as ObandApplication.mObandDevice, so I leave that in the subclass. A test should check that data from one test never shows up in the next.